When several push notifications arrive for different message threads, tapping one must open that notification's own thread, not whichever thread was notified first. Nothing currently checks this, so a regression where taps land in the wrong conversation could go unnoticed.

The existing messages job tests drive FirebasePushNotificationService through onMessageReceived and inspect the shadow NotificationManager. None of them push two messages from different senders and then open one. That combination is where Android intent handling usually goes wrong. If notifications share an ID, the second replaces the first. If their PendingIntents share a request code, one thread's extras can end up behind another notification. So I only need a test, built from the helpers already in this class: logIn, push, AppHost.run, AppHost.openNotification, until and all.

The test pushes a message from johnny, then one from a second sender ID, which is probably Dave in the seed. Each push is followed by AppHost.run(500). It then asserts exactly two notifications exist, so neither replaced the other. It picks the later one by identity (!== first), not by index, and opens it. It waits until a ThreadViewFragment is showing and navigationArrowText reads "Dave". Opening the later notification catches the case where it reuses the earlier thread's intent.